In SlotWidget, the render method's parameters are named mouseX, mouseY, mouseButton and modifiers, yet the body uses them as the slot's drawing position and size. It passes them to drawRect as a rectangle and shrinks the last two by 4 for the inset fill. The names make the slot drawing hard to follow and invite misuse. The parameters should be named for what they actually are, position and size. This should be consistent with the other widgets' render overrides, so readers and future changes treat the arguments correctly. Rendering behaviour must stay exactly the same.

Today SlotWidget.render receives four ints called mouseX, mouseY, mouseButton and modifiers and forwards them unchanged to super.render. Then it draws the border with ColorUtil.drawRect at those four values. It places the "x" marker at mouseX + 3.5f, mouseY + 1.5f and the 8x8 texture at mouseX + 2, mouseY + 2. The inset fill is drawn at mouseX + 2, mouseY + 2 with mouseButton - 4 and modifiers - 4. Every use treats the first pair as the slot origin and the second pair as width and height. None of them is a mouse coordinate, a button or a modifier mask. The existing comments already talk about "the slot's origin" and "width and height shrink by 4", which contradicts the names.

The fix is a pure rename to x, y, width and height throughout the method body. I considered only adjusting comments, but the names themselves are what mislead. Renaming is also free of behavioural risk, because every expression keeps its arithmetic. The same confusion exists in sibling widgets. SliderWidget's render uses mouseX/mouseY as its draw origin. SingleSlotWidget names them mouseX, mouseY, parentWidth and parentHeight and passes them to its child. So I rename those to the same x, y, width, height signature for consistency. A similarly misleading field, owner in ToggleSpriteWidget, is really the texture it binds. It gets renamed to texture in the same pass.

I'll check that nothing in the method needs real mouse state. Tooltip drawing goes through shouldDrawTooltip(context, 0), so it is unaffected. No test change is really needed. A rendering test, if any exists, should confirm that the border, the inset fill and the marker land at the same coordinates as before.